Tests that need a running game host each start it their own way. The workshop tests reset the download records and accept the terms first, but the contact/feedback test skips that and the shop test has its own activity launcher. All tests should start the game the same way so state doesn't leak between them.

Today `Workshop.game()` starts the server, nulls `ArchiveDownInfoDB.mIns` so the process-wide database starts empty, and puts `accept` true. It then builds `GameMainActivity` and waits for `CATEGORY_CONFIG_2`, ignoring whether the wait succeeds. `ContactFeedbackTest.openHome` builds the activity itself and asserts only on `CACHE_ACTIVITY`. It also polls `getNextStartedActivity` by hand. `ShopTest` keeps a private `next` that duplicates `Workshop.next`. Starting the game is a host concern, not a workshop one, so I'll move it onto `Host` and drop it from `Workshop`.

Every caller in ShopHandBackTest, MyDownloadArchiveTest and ArchiveActionTest switches to the `Host` version. ContactFeedbackTest and ShopTest use `Workshop.next(...).get()`, and the unused `MyApplication` and `GameMainActivity` imports go. One thing to settle is the wait condition. Contact tests relied on `CACHE_ACTIVITY`, so I need to check that waiting on `CATEGORY_CONFIG_2` still covers that, probably by waiting for both. The tests should still show that each one starts with empty download records and that startup requests finish before the store opens.